The timeline header deserializer for TimelineBasicNavtileUserFieldsModel, and its sibling deserializers, do not line up with the rest of the codebase. They refer to the model types with a dotted nested-class form that probably no longer matches how those models are declared. They also build their maps and sets through helpers named `b()` and `a()`, which say nothing about what they return. The deserializers should resolve against the model classes as they are actually named, and read clearly, so they compile and register correctly. Their JSON field mapping and behaviour should stay the same.

Today this deserializer registers itself with GlobalAutoGenDeserializerCache in a static block. It builds a map from four snake case JSON keys to fields found by getDeclaredField on the model class: "featured_about_profiles", "featured_friends", "recent_photo" and "tagged_mediaset". It freezes that map with Collections.unmodifiableMap. getJsonFields merges the local keys with FbJsonDeserializer's set when that set is non-null. The constructor calls init with the model class. Every reference to the model is written as FetchTimelineHeaderGraphQLModels.TimelineBasicNavtileUserFieldsModel. The map and set come from Maps.b() and Sets.a().

The trouble has two parts. First, the model types are probably declared as top-level classes whose names contain a dollar sign, such as FetchTimelineHeaderGraphQLModels$TimelineBasicNavtileUserFieldsModel. They are probably not nested types reachable through a dot. If so, the dotted form either fails to resolve or points at something other than the class the cache is keyed on. I still need to confirm how the model classes are declared, but the sibling deserializers need the same treatment, which supports this reading. Second, the names `b()` and `a()` are unclear. A reader cannot tell whether they return a hash map or a hash set, or something else. Switching to Maps.newHashMap() and Sets.newHashSet() states the intent directly.

I could add nested alias types so the dotted form keeps working, or leave the factory calls alone. Aliases would add a second name for each model. The cache registration, the init call and the reflective field lookups could then disagree about which Class object is meant. Using the class name the models really carry keeps one identity everywhere. That matters because the cache is keyed by Class and getDeclaredField only sees fields declared on that exact class.

Edge cases sit in the reflection. getDeclaredField must find featuredAboutProfiles, featuredFriends, recentPhoto and taggedMediaset on the renamed class. Otherwise the static block fails and class initialization fails with it. The JSON keys themselves do not change, so the mapping to the serializer's keys stays as it is. The frozen map, the null check in getJsonFields and the constructor's binding keep their shape. Only the class they point to changes. For the two-level case in the MediaModel deserializer, the name becomes FetchTimelineHeaderGraphQLModels$TimelineTaggedMediaSetFieldsModel$MediaModel. The bylines field in the TimelineBylinesModel deserializer is bound with TimelineUserBylineFieldsModel as its element type, so that element class needs the same naming.

The same edit has to go into the sibling deserializers: TimelineBylinesModel, UserTimelineCoverPhotoQueryFieldsModel, TimelineTaggedMediaSetFieldsModel's MediaModel and TimelineUserBylineFieldsModel. Some of these use register and init, others use registerDeserializer and setModelClass, and I keep whichever each one already uses. Other deserializers and callers in the project probably use the dotted form too and need a look. I also have to check that Maps and Sets really provide newHashMap and newHashSet.

A test should load this deserializer class and assert that initialization does not throw. It should check that jsonFieldMap holds exactly the four keys, each bound to the matching declared field of the $-named model class, and that the map rejects modification. It should check that getJsonFields returns those keys plus any base keys. Finally, it should check that the cache returns this deserializer when looked up by the $-named model class.